In the quiz question list, tapping a question turns its background to the selected style, but that highlight never goes away. Earlier taps stay highlighted, and recycled rows carry the highlight onto other questions while scrolling. Only the most recently tapped question should look selected, so the user can tell which one they picked.

Right now the click listener built when the view holder is created calls itemListener.onRecycleViewClick and then sets list_bg_quiz_selected directly on that holder's questionText. Nothing ever clears it. onBindViewHolder only sets the numbered text and never touches the background. So every row that was tapped keeps the highlight, and when RecyclerView reuses that holder for another position, the new question shows up highlighted as well. The cause is that the selection lives on the view instead of being tied to an adapter position.

I'll track the selection in the adapter as an int that starts at -1, which means nothing is selected. The click handler records getLayoutPosition() and calls notifyDataSetChanged(). onBindViewHolder then sets the background on every bind: list_bg_quiz_selected when the position matches, and 0 otherwise, which clears it. Because each bind decides the background, recycled views can't keep a stale highlight. Calling notifyItemChanged on just the old and new positions would be lighter, but the list is small and a full refresh is simpler.

One thing still needs a look: setting resource 0 removes any default background the layout gives questionText, so I should check whether the layout defines one. A test should tap one row, then another, and check that only the second is highlighted, and that scrolling doesn't move the highlight onto other questions.